Status and result codes in the API client internals are written as bare integers such as 17, 16 and 4. A reader has to look up what each one means. The code should say what each status means, so failures are easier to read and review, without changing behaviour.

In ConnectedState, a request whose client is disconnected and whose key is in failedConnections fails with new Status(17). The comment next to it repeats "status 17", and neither says what 17 means. The value is CommonStatusCodes.API_NOT_CONNECTED. I'll use that constant, import CommonStatusCodes, and reword the comment to name the status instead of the number. Every other branch stays as it is: the null-client precondition message and request.run(client) for connected clients.

The same cleanup runs through related classes. ClientUnavailableChange reports 16, which becomes ConnectionResult.API_UNAVAILABLE. ServiceBindingCallbacks uses 4, which becomes ConnectionResult.SIGN_IN_REQUIRED. The other changed files probably need a similar look for leftover literals. The integer values must stay exactly the same, so this is a pure readability change. A test should pin it down by checking that a failed-connection request still gets a status code equal to API_NOT_CONNECTED, i.e. 17.